When activate-counter-scanner indication signals are built, the chunk size of 15750 counter ids is a bare number repeated in several places. It is meant to match the signal's own per-signal limit. Have the splitting follow that single definition, so the two cannot drift apart and oversized or mis-sized signals cannot be produced.

In createAndSendOmfPmActivateCounterScannerIndSignals the counterIds array is split into full rounds and leftovers by dividing and taking the remainder by 15750. Each full chunk is allocated as an int[15750] and filled with System.arraycopy starting at i * 15750. The number sits in five places. It duplicates the capacity that OmfPmActivateCounterScannerInd probably already states as MAX_NO_OF_COUNTERS, which I should confirm is 15750 and has int type. I'll replace every occurrence with that constant rather than adding a local constant, because the limit belongs to the signal class and a second copy here would just move the drift risk.

The end-flag logic and the leftover handling stay as they are, since they work from nrArrayFullRounds and nrLeftOvers. The comments still say 15750. That is fine as an example, but they should be checked for accuracy. Tests should cover counts below, exactly at, and at exact multiples of the limit (for example 31500, two full chunks with the flag on the second), plus one over a multiple. That pins chunk sizes and where the end flag falls.